MineActivityTest still runs under a special shadow that tolerates toasts with null text. That workaround can hide real bugs where the Mine screen shows an empty or missing message. The test should run against the normal Robolectric toast behaviour, so a toast with no text is no longer silently accepted.

Right now the test class is annotated @Config(shadows = NullTextToastShadow.class), so every toast the Mine screen raises goes through that shadow instead of the standard one. The shadow was probably needed because some messages came out with no text. LanguageUtil.toLocale is being changed alongside this: an unset language will resolve to Chinese, matching language index 0, rather than to Locale.getDefault(). Once that lands, the locale-dependent text should be present in the test environment too, and the shadow no longer earns its place.

I'll drop the annotation and the NullTextToastShadow import instead of keeping the shadow "just in case", because it would keep hiding regressions. The Config import still needs a look, since it may now be unused in this class. Other test classes may also reference NullTextToastShadow, so I'll check them before deciding whether it can be deleted. The existing Mine tests that check toast text should pass without the shadow. If any fails, that points to a real null-text toast that needs fixing.